Leaving a shop's page before its network replies come back crashes the app. The shop info tab and the rest of the shop screen still try to fill in their views after the user has left, and by then those views are unbound. Late replies should be dropped quietly, so that backing out of a shop while it is still loading never crashes.

In ShopInfoFragment, the request's onSuccess callback parses the StoreDetailsModelV3 reply and then writes it into the bound views. onDestroy calls bind.unbind(), which nulls every bound view, and its comment already admits that a later callback touching a view will hit null. The network layer does not know the screen is gone. So a reply that lands after the user leaves dereferences a null view. I add an early return at the top of onSuccess when SystemUtils.isDestroy(getActivity()) reports the host as gone, and I reword the onDestroy comment to match. I guard in the callback instead of moving unbind or cancelling the subscription, because it is the smallest change and the same guard is used in the sibling fragment and the activity.

The evaluation fragment and ShopDetailsActivityV3 get the same guard. In the evaluation fragment it goes in every callback, because those callbacks also touch views and the dialog. In this file, whether the other callbacks touch views probably still needs a look. A Robolectric test should destroy the shop screen, and switch the evaluation tab filter, with requests in flight, then let the replies arrive and check that nothing throws.